Several adapters and activities in the app carry names that mislead readers. The output status adapter stores the selected day in a field called dayCount, even though it holds a single day index rather than a count. Its relay lookup takes a parameter named cas, which says nothing about what it is. Temporary variables are created only to be returned right away. This is a readability cleanup: names should say what they hold, and no behaviour should change.

In OutputStatusAdapter the constructor assigns currentDay to the field dayCount. That field is used in one place: the click handler passes it to the config fragment under Constants.BUNDLE_DAY. The comment says the unmapped value goes to OutputConfig while getDayList maps it for the lookup. So the field holds one day value, not a count. I'm renaming it to day, which matches both currentDay and the bundle key. getRelay switches on a string parameter named cas. The comment above it says the string is one of three types that getType produces, so type is the honest name. onCreateViewHolder builds an itp local only to return it, so I'm returning the new holder directly.

I'm keeping this strictly to names. dayList is still built from getDayList(currentDay), and the bundle still gets the unmapped value. The switch cases ("rel", "pwm", and the third) and the offset subtraction by relayNumber stay as they are, and getRelay still returns null for unknown types. I'm not tempted to merge day with dayList or to change what gets passed along. The comment deliberately separates the mapped and unmapped values, and changing that would alter behaviour.

The same pass touches sibling adapters and Devices. Redundant findViewById casts and throwaway locals go, the field in the GetControllerId task becomes controllerId, and TimerConfigAdapter's PERIOD becomes periodNumber. I'll check that nothing else references dayCount, although it is private. No new test is needed beyond what exists. If one is written, it should confirm that tapping an output still puts the unmapped day and the position into the fragment arguments.